Preference access across the app goes through the oddly named `PrefsUtils.getString2`, `putString2`, `getInt2` and `putInt2`. The "2" suffix explains nothing and makes call sites look like they use some special variant. Every caller should use plain `getString`/`putString`/`getInt`/`putInt` with the same keys and defaults, so reads and writes behave exactly as before. The payment and bus-card presenters, the user settings presenter and the payment tests all need to move over together. The Alipay authorization state (`alipayUserId`, `authToken`, `alipayCardType`) must stay readable and clearable exactly as today.

Today every preference read and write in these callers goes through the suffixed helpers on `PrefsUtils`. `PaymentPresenter` and `BusCardPresenter` use `putString2` to store and clear the Alipay user id, access token and card type. They use `getString2` to decide in `checkAuthState` and `isAuthorized` whether authorization is needed, and whether the card list has to be fetched before building the card source. `UserPresenter` reads `deviceId` through `getString2` and caches `remind_type` through `getInt2`/`putInt2`. The suffix carries no meaning, so I am moving every caller to the plain names.

I am switching call sites to `getString`, `putString`, `getInt` and `putInt` with the same keys and defaults, and I am not adding aliases. I still need to check `PrefsUtils` itself. If plain overloads with these signatures already exist and write to a different backing store, the rename would silently move data. So the plain names must resolve to whatever store the suffixed ones use now. Keeping both sets alive would leave the confusion in place, so once the callers are migrated the suffixed methods should go. I also need a project-wide search for any remaining `*2` callers beyond the files I am touching, because other files change too.

The edge cases are about semantics rather than syntax. Empty string and absent key must both still count as unauthorized through `TextUtils.isEmpty`. An empty `alipayCardType` must still force the card-list query, and clearing auth info must still reset all three keys. If the plain getters treat a default or a missing key differently, the payment flow would show the code screen when it should ask for authorization, or the reverse.

The payment tests must use the same accessors, or they would check a store the app no longer writes. They should still pin down three things. A "wallet not installed" answer leaves `alipayUserId` and `authToken` empty. Authorizing stores the user id and unbinding clears it. Values seeded directly through `putString` are honoured by `checkAuthState`, so the code screen appears even when Alipay answers with an empty card code.